In ScanDeviceUDP, the handler message code for ending a device search is named `isConnect`. That name reads like a boolean connection flag, but the message actually fires when the search window times out. Rename it so it says what the message does. Behaviour must not change.

Right now the class defines a private final int `isConnect` with value 3. It is used as a message `what` code in two places. `startUdpFind` posts it with `sendEmptyMessageDelayed` at 4000 ms, right after it starts the 3000 ms `TimeCount` probe timer. The handler switch has a case for it that cancels `findCount`, nulls it, and builds a fresh `GDevice` list. The comment above that case already says it fires 4000 ms after `startUdpFind` and that clearing `findCount` lets the next search start. So the value is a find-timeout signal, and `isConnect` misleads anyone reading the switch. It looks too much like a state check, and `LAN_CONNECT_SUCCESS` sits nearby.

I'll rename the constant to an uppercase name that matches the class's other constant style and update both use sites. The value 3 stays, so it cannot collide with the other case codes. It is private, so other code can't reference it. Tests don't need new assertions. Existing behaviour just has to hold: `findCount` is cleared and a new search can start after the timeout.